Two readability problems in the TV overlay. When the menu is open, its panel can cover the Jetzt/Danach (now/next) card at the bottom of the screen, so the viewer can't see what is on while picking an entry. In the settings panel and the stream info sheet, any text that doesn't set its own colour falls back to a default that can be hard to read on the palette's card background. The menu should leave that card visible, and text in both panels should use the theme's text colour.

Right now the menu branch of TvOverlay builds its Column straight from panelModifier, aligned CenterStart and vertically scrollable. Centred in the full overlay, a long menu reaches into the bottom area where the Jetzt/Danach card sits and covers it. I want to reserve space below the menu by putting a bottom padding of 150.dp ahead of panelModifier. The order matters. With the padding outside panelModifier, the panel's own styling, probably its background, stays on the panel and does not stretch into the gap. The centred box also just shifts up. Because the Column already scrolls, a menu taller than the reduced height still scrolls rather than getting clipped. The card's real height is worth checking against the 150.dp.

The settings panel passes `text` explicitly to a few Text calls but not to all of them. For example, the "Import über Kopplung" label inside a TextButton relies on LocalContentColor. Rather than threading `color = text` through every call, I'll wrap the whole Column in a CompositionLocalProvider that sets LocalContentColor to `text`, so colourless text inherits the palette colour. TextButton sets its own content colour for its label, so it's worth checking on a device whether those labels actually change or need explicit colours. The extra closing brace for the provider has to sit right after the Column.

StreamInfoCard has the same gap. It paints palette.surfaceCard but runs content with whatever LocalContentColor is inherited. I'll provide palette.textPrimary around the content call and update its doc comment to match. A test, probably a UI one, should check that colourless text in both panels renders in the palette text colour, and that the open menu's bounds end above the bottom 150.dp.